Several Robolectric test classes each carry their own copy of the same two helpers. One reads the text of a TextView inside a row. The other measures and lays out a RecyclerView at a fixed size so its children exist. The copies have already started to drift. The wanted outcome is one shared helper of each kind so every screen test stays consistent.

Right now ExamRoutineTest has a private text(View, int) that casts findViewById to TextView and returns its text. Its rows helper also calls measure and layout on the RecyclerView with 1080 by 1920 exact specs. BillingTest, NewsTest, NotificationsTest, ComplaintsTest and RoutineTest repeat the same pattern. ComplaintsTest differs in two ways: its text asserts the view is non-null, and it lays out at 1920 * 4 so long lists render fully. RoutineTest also has its own layout helper.

I want Host, which already holds the shared waitUntil, open, home and next helpers, to gain text(View, int) and layout(RecyclerView, height). The tests can then import text statically and call Host.layout(rv, 1920), or the larger height where needed. Taking the height as a parameter keeps the ComplaintsTest case working without a second helper. Width probably stays fixed at 1080 inside Host. Once the shared text is in use, the RoutineTest assignment-description checks call .trim() on the result, which points to its text being padded with whitespace. With the local copies deleted, the TextView import in ExamRoutineTest becomes unused and should go.